The unit test for the chat transports only checks that the Jetty HTTP client is started, that its connect timeout is 15000, and that the WebSocket transport reports the name "websocket". It never connects to anything. A transport that is badly set up, or that points at the wrong path, would still pass. The test should show that both the WebSocket transport and a long-polling transport built on the library's HTTP client can actually complete a CometD handshake with a server.

Today `chatTransportsAreStarted` builds the client with `ApiUtils.createJettyHttpClient()`. It asserts `isStarted()` and the 15000 ms connect timeout, checks that `ApiUtils.getWebSocketTransport().getName()` is "websocket", and then stops the client. These are properties of objects, not behaviour. Nothing shows that a `BayeuxClient` using these transports reaches the CometD endpoint. I want to start the in-process server stub on port 0, so the OS picks a free port and parallel runs don't collide. I read the port back with `GmsServerStub.port(server)` and point two `BayeuxClient`s at `/daldario/cometd`: one on the WebSocket transport, and one on a `LongPollingTransport` that wraps the library's HTTP client. That covers both transports the app hands to CometD, though the example app gives both to a single client.

The test should call `handshake()` on both, then `waitFor(10000, State.CONNECTED)` on each, and confirm which transport was negotiated by name, "websocket" and "long-polling". The long-polling client would have failed if the HTTP client were not started, so I drop the explicit `isStarted()` assertion and keep the timeout check. For cleanup I disconnect both clients with a 1000 ms wait, stop the HTTP client and stop the server, so no threads or ports leak into other tests. The stub has to accept both transports on that path, and the CometD and Jetty server classes have to be on the test classpath. The build setup probably needs a look for that.